After clearing the contact table, the open database handle that other code obtained through open() becomes unusable, and later queries on it fail. Several query helpers also leave their cursors open, which leaks resources and produces Android warnings about unclosed cursors. Truncating should leave the connection usable, and every query helper should release its cursor when it finishes.

In truncateData I call getWritableDatabase(), delete every row from TB_CONTACT, and then close the returned database. The old comment already says what goes wrong: the helper hands back one shared connection, so closing it also closes thisDb, which open() handed out, and callers that still hold it break. I don't want to drop the close entirely, because if open() was never called, the handle from this method is the only one and should be released. So I close it only when it is not the same object as thisDb. Probably getWritableDatabase returns that same instance while it is open, but that is worth checking against open() and close().

The cursor leaks are separate. checkRecord returns the result of getCount() <= 0 directly and never closes the cursor. I use try/finally so the cursor is closed after the count is computed. The list builder and the dump method that logs bolecicontact also need a close once they are done with the cursor. A test should call open(), then truncateData(), and then run a query on thisDb and confirm it still works. It should also confirm that checkRecord returns true when no row matches the userid and false when one does.